CompatHolder is a single class that serves many unrelated roles. Most of those roles depend on types the project does not have, so the class cannot compile, and the camera code cannot use the parts that should work today. Those parts are the plain constructors (kind chosen by the caller, the AtomicBoolean flag holder) and the StreamConfigurationMap getters for output formats, sizes and minimum frame durations. Make these usable in the main build with their current behaviour unchanged. The other roles should stay set aside until their types exist.

The holder implements SuccessStep, ExchangeFinder, ValueTransformer, UseCaseOptionsBuilder, EnginePolicy and HttpCallback, and none of these types resolve. It also owns LOCK, kind, payload, the three plain constructors and the camera getters. getOutputFormats casts payload to StreamConfigurationMap. It boxes the int array into Integer[], returns null when there is no map, and on a NullPointerException or IllegalArgumentException it logs a warning and returns null. getOutputMinFrameDuration calls size.getClass() first, so a null size throws before the map is checked, and it returns 0L when payload is null. getOutputSizes returns null when there is no map. None of this is reachable while the class is tied to the missing interfaces.

I could stub every missing interface so the whole class compiles. That means inventing OkHttp, CameraX options, Tink and protobuf surfaces, which is a lot of guessed API for code nobody calls yet. I'd rather split on what resolves today. I'm writing a new CompatHolder at src/main/java/unnamed/CompatHolder.java with no interfaces. It holds LOCK, kind, payload, the boolean, (Object, byte) and (byte, boolean) constructors, and the three getters. The pending copy keeps everything else and gets a comment pointing at the new file. Both copies share the class name, so their members must not overlap. That is why the fields and constructors leave the pending file rather than being duplicated there. The pending file still assigns kind and payload in the CodedOutput constructor, so when those roles come back the two halves will probably have to be merged into one class again.

The getters log through CameraLog.warn(tag, message, throwable), so the main build needs that class to resolve. I'm adding a small CameraLog in unnamed.compat and importing it from there. Its body throws AssertionError, so the warn path must not run at runtime until the class is replaced. The fallback paths also need checking: getOutputFormats must still return null after a failure, and the (byte, boolean) constructor must still leave payload null and ignore firstOpen, as its doc says.

Tests should pin down the following. The boolean constructor sets kind 5 and an AtomicBoolean holding the value. The (Object, byte) constructor stores both arguments as given. getOutputFormats, getOutputSizes and getOutputMinFrameDuration return null, null and 0L when payload is null. getOutputMinFrameDuration with a null size throws NullPointerException even when there is no map. getOutputFormats converts a real map's int formats element by element, in order.